The purchase screens (premium design and edit, checkout, upsell, the premium and free success pages, and the template gallery) get their view models from Koin. Several pass arguments such as the event id, a host flag, an upsell type or the free-result intents. The app-wide module does not yet provide these view models or the purchase services behind them, so opening any of these screens fails at runtime when the dependency cannot be resolved. Every purchase screen should resolve its dependencies from the shared module and open normally, with one shared billing and purchase backend for the whole app.

Today `appModules` declares only `single` repositories, mostly built from `ApiManager` services, such as `WhatToBringRepository` and `CategoryRepository`. Activities like `UpsellActivity` and `FabricCreateSubscriptionActivity` already ask for view models with `by viewModel { parametersOf(...) }`. Nothing in the module answers those requests, and Koin reports missing definitions only when the screen opens.

I am adding the store repository, built from `androidContext()` through `BillingClientFactory`, the backend purchase repository with a default `SchedulerConfig()`, and `PurchaseFlow` as singletons. That gives the app one billing connection and one purchase state, not a new one per screen. The screens' models go in as `viewModel { }` definitions so they follow the Android lifecycle. Where a screen passes arguments, I destructure them in exactly the order and types the activity sends. `UpsellActivity` sends `eventId` then `upsellType`, so `UpsellViewModel` must take `(eventId: String, upsellType: UpsellType)`. It receives an empty `eventId` when the extra is missing. A mismatch in order or type only shows up at runtime, so the lambda signatures need care. `PurchaseViewModel` needs a dependency that is itself keyed by the event id, so I forward the id with `get { parametersOf(eventId) }`. I still need to confirm which definition that resolves to, and whether it expects only that one parameter.

The bare `get()` calls in `EvitePurchaseRepository` and the three in `PurchaseFlow` resolve by type. I need to check that each constructor parameter has exactly one matching definition. That holds in particular for `IUserRepository`, which `UpsellViewModel` needs and which I assume is already provided somewhere. A test should run Koin's module verification with sample parameters for each parameterized view model. It should confirm that every purchase screen's view model resolves, and that `PurchaseFlow` and both repositories come back as the same instances across lookups.